The favourite button in the player currently does nothing: the playback layer has no way to mark or unmark the current song as a favourite. Tapping the heart should add the song to the "Favorites" playlist when it is not there yet, and remove it when it already is. It should report which state results so the button can show it.

PlaybackCoordinator implements MusicRepository today. It only forwards clearCachedData and replaceSongs to roomRepository and has no favourite handling. I'll make it also implement PlaybackListener and give it toggleFavorite(song), returning true when the song ends up favourited and false when it is removed. I look the playlist up by name in the PlaylistStore and check its songs for the same id. If the song is there, I call removeSong. Otherwise I go through AudioStore.addSongsToPlaylist("Favorites", ...), which probably creates the playlist when it is missing. That covers the first-favourite case without duplicating creation logic here. I fetch both stores from Koin's GlobalContext, matching the imports the class already uses, rather than widening the constructor and every call site that builds it.

roomRepository is a ServiceBinder, and that is meant to be the Room playlist repository. So RoomPlaylistRepository has to implement ServiceBinder. Its clearCachedData is a no-op. Its replaceSongs rewrites each playlist's stored copies of changed songs in their original order and leaves untouched playlists alone. The Koin single must then bind both PlaylistStore and ServiceBinder. Tests should pin down toggling twice (add then remove, true then false), toggling when no "Favorites" playlist exists, and replaceSongs keeping order and unrelated songs.